The one-button question screen still builds on a set of loose top-level helper packages: a base question activity, a custom insets type, a scroll-state wrapper, and a view model and state pulled in from an unrelated package. The rest of the question screens are moving onto the app's own base question activity and the standard AndroidX inset types, so this screen no longer fits that base and will stop compiling. It should follow the same base, keep its content mapping and padding behaviour, and keep reporting itself as "1_button".

Today OneButtonActivity extends question.BaseQuestionActivity and imports OneButtonState and OneButtonViewModel from that same loose package. It fills its state from gamePanel: content1 becomes the title, content2 the message and button1Title the button label. It overrides applyWindowInsets, which receives ScreenInsets and a ScrollableState, and pads nestedScrollView. The top and bottom padding come from the insets, the sides keep the layout's values, and extraInsets is ignored. It reports its type through getQuestionType() returning "1_button".

The sibling screens for text, two buttons and radio buttons are being moved to cz.ixderen.argame.ui.content.question.BaseQuestionActivity. That base probably exposes questionPanel instead of gamePanel. It has an inset hook named onApplyInsets that takes androidx Insets, extra Insets and the raw WindowInsetsCompat, and it reads the type from an answerType property. The one-button screen has to match all of that. Renaming the loose packages in place would leave two parallel bases, so I switch the import and follow the new member names. OneButtonState and OneButtonViewModel probably sit in this screen's own package now and need no import. The binding's scroll view is now called scrollView, so the padding code targets it.

The behaviour has to stay the same. The panel fields map as before, extraInsets is still ignored, the constructor still passes index 0, and the type string stays exactly "1_button". A test should check that a panel with known content1, content2 and button1Title produces matching state values. It should also check that the top and bottom padding follow the insets while the left and right padding do not change, and that answerType is "1_button".